Two problems in the combined feed color customization. First, when a caller passes an alpha value to the overload of getAreaColor that takes one, that value is ignored, so customized colors never get the requested transparency. Second, the app crashes when a feed has no customization data. Colors should honor the requested alpha and fall back to the default color.

The four-argument getAreaColor takes an alpha string but forwards an empty string in its place to the five-argument version. Whatever alpha the caller asks for is dropped. The comment near the parse step says the prefix is put before the hex digits to form an ARGB value, so the alpha clearly belongs in that last slot. The fix is simply to pass alpha through.

The other problem is in the five-argument method. It chains FeedUtil.getFeedsCustomizationData(...).getColors().get(...) in one expression. When no customization exists for the category, or for the first timeline's id when categoryId is null, that call probably returns null, and the chain throws. I'll hold the customization in a local variable and set intag to null when it is missing. The existing intag != null check then falls back to defColor, so no new fallback path is needed. I'm not guarding getColors() returning null; that still needs a look. A test should cover both cases: a category with no customization returns the resource default, and an alpha passed through the four-argument overload shows up in the parsed color.